Tapping an in-page "new page" link that has no title parameter breaks the webview screen instead of being handled quietly. Such a link should still be consumed, the current action bar title should stay as it is, and the screen should stay open.

Right now, when `shouldOverrideUrlLoading` sees a `sxt://appfun/new_page` URL, it parses the query with `StringUtil.URLRequest` and passes `maps.get("title")` straight into `URLDecoder.decode`. If the link has only other parameters, such as `id=3`, that value is null and decode throws a NullPointerException. The surrounding try probably only expects an encoding error, so this likely escapes and breaks the screen. I still need to check which exceptions the catch handles.

My fix reads the raw title first and returns true when it is missing. The link is still consumed, but the action bar title and the guidance tab's first-title copy are left alone. I prefer this to falling back to a default or blank title, because wiping a good title is worse than keeping it. The test should open a titled page ("数学"), then a titleless one. It should check that both calls return true, the title stays "数学" and the activity is not finishing.